The square and hexagonal map grid layouts drop cells that actually fit. A cell is rejected once its far edge passes the inner width or height, which ignores the border offset. The grid then shrinks its cells more than needed and wastes space along the right and bottom. Cells should fill the whole area inside the border.

Both grid builders in MapLayout place each point at index × spacing + border + side/2, so positions are in coordinates that already include the border. The keep test, however, compares the cell's far edge (p.x + side/2, p.y + side/2) against plain w and h. Those are probably the extents inside the border. In effect, the last column and row lose one border's width of room. When too few cells survive, the layout tries a smaller side, so nodes end up smaller and closer together than the space allows.

I'll compare against w + border and h + border in both the square and hexagonal loops. That keeps both sides of the test in the same frame. I could subtract border from p instead, but that is the same thing. Changing w or h at the source would also feed the side calculation, so I'd rather not touch that. The comparison stays inclusive, so a cell whose edge lands exactly on the limit is still kept.

MapTest's expected placements need updating. With the corrected bound, the fitted cells come out larger, so the 200×100 square grid starts at (27,27) with 36 spacing, and the hex grid shifts to match. The test should also confirm that all ten cells are still produced, that reclaiming still works, and that a zero count still yields nothing.